The number-prefix lookup for the "search mobile number" screen is implemented by a class in the androidx.emoji2.text package with opaque names (q_2, f, g). Nobody reading the search code can tell that it opens the prefix database or finds a location from a three- or four-digit prefix. The lookup should live in the app's own package under descriptive names, so the search flow reads clearly and can be maintained, with no change in behaviour.

Right now SearchMobileNumberActivity builds a q_2 helper with (this, 5) and opens the database through helper.g(). It then hands both helper and database to the search button's MultiClickListener. In that listener's default branch, the payload is cast to q_2 and the extra to SQLiteDatabase. If the entered number is exactly three characters, the first three are used as the prefix. If it is longer than three, the first four are used. Either way the result comes from the static q_2.f(db, prefix), and three or fewer characters that are not exactly three get a "Number Not Found" toast. Nothing is wrong with that logic. The problem is that a feature-specific helper sits in a library package under names that say nothing about what it does.

I'm moving it to com.galdalia.colorcallershow.util as NumberPrefixDatabase, with getDatabase() and a static findLocation(db, prefix). Every call site changes in step: the activity's construction and database open, the listener's cast, and both lookup branches. The prefix slicing and length checks stay exactly as they are, and so does the numberDb.getClass() null check ahead of the static call. The class itself moves in a file not covered here, and any other references to q_2 still need a search so none are left dangling. A test should show that a three-digit and a four-digit prefix return the same location as before, and that short input still shows the toast.